When the book file is missing from the cache, opening the book screen does not reliably show the book. The screen's own update fetches the book again, but the screen tries to open it before its file has arrived. The book screen should open the book only once its file is available, including after the file is deleted from the cache. A test should cover this so a missing file is not silently left broken.

Today BookFragment collects viewModel.book. On every emission it toggles the empty state and, when a book is present, calls openBook with its url. As the comment I am about to write puts it, the screen's update stores the book before it downloads the book's file. That means the book flow can emit while the file is still absent or only partly written, and openBook runs too early. I will keep the empty-state toggle on book alone. The opening moves to a second collector that combines viewModel.book with viewModel.progress and passes the book through only when progress equals 100, so the file is known to be there. A fixed delay or a retry inside openBook would hide the ordering rather than fix it.

In the test, the existing wait for book.epub becomes a cachedBook helper. It also requires the file to open as a ZipFile, so a half-written file does not count. The first test and a new one share an opensAtFirstChapter helper. The new test deletes the cached file, then calls PlayerPreferences.fetchProgress("books", 0L) through the Hilt component. That makes the server's book look newer than the last local update, so the screen's update fetches the book again. The test then expects the first chapter's text to appear. The cast from playerPreferencesProvider to PlayerPreferences probably still needs a check against how it is bound.